The view-binding classes, such as the one for WebviewCMSDetailActivity, pull their view lookup and click-debouncing helpers from local `binding`/`viewbinding` packages instead of ButterKnife's own runtime. That leaves two parallel implementations of the same behaviour. The bindings should rely on the ButterKnife library they already implement `Unbinder` from, with the same lookup, cast and debounced-click behaviour as today.

This binding class already implements `butterknife.Unbinder`. Yet it finds `confirm_btn` and `ll_button` through `ViewFinder.findRequiredView`, `castView` and `findRequiredViewAsType`, and it wraps the click in a `DebouncingClickListener` whose `doClick` calls `target.onViewClicked()`. Both helpers come from a local `binding` package, and one sibling binding uses a `viewbinding` package for the same thing. The calls already match ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener`: same argument order, same error-description strings, same `doClick(View)` override. So the fix is to repoint the imports and rename the classes. Logic and messages stay as they are. Keeping a local copy would mean maintaining debounce and lookup code that the library already provides.

Every `_ViewBinding` class that imports either local package has to change together, including NewDialogInputOTP, RegisterStep2Fragment and DialogMobileMoneyError. Whether the local helper packages can then be deleted still needs a look for other users. A test should check three things: a missing required view still fails with the given description, a wrong view type still fails at the cast, and a rapid double tap calls `onViewClicked` only once.